On the phone-bind-account screen, tapping the image code to get a captcha fails, because it is requested from the raw IMAGE_AUTH_URL rather than from the configured server. The captcha image should load from the correct server address, the same way the app's other requests do.

In PhoneBindAccountActivity, clickGetImageCodeTV passes IRequestServer.IMAGE_AUTH_URL straight into GlideApp.load, with memory and disk caching turned off and a placeholder image. That constant is probably a path or a default address, not the URL the app is actually set to use, so the captcha can come from the wrong place or not load at all. The same pattern shows up in PasswordResetActivity and in AddressPresenter's HttpURLConnection code, so all three should go through the same fix.

I want the full URL built in one place, RequestServer.serverUrl, rather than joining strings by hand in each activity, so that a change of server affects every caller. Here that means wrapping the constant and adding the RequestServer import. Caching stays off, so each tap still fetches a fresh captcha. I still need to check how serverUrl handles an input that is already an absolute URL, in case IMAGE_AUTH_URL is one. A test should confirm that the loaded URL points at the configured server.